When a user files a report from the floating icon while the app is in the background, the server's reply never appears anywhere. The user has no sign that the report arrived. The icon should show the server's answer in its thanks view for a while and then hide it. A newer answer should replace the old one.

The receiver's kind-0 branch serves FloatingIconService. It already handles the permission notification's actions. Any other action falls through to the else branch, which saves the icon's position and calls stopSelf. The service registers the receiver only for shutdown and boot, so a report answer has no route to the icon. If I only registered a new action without a branch for it, the else branch would shut the service down, so the order of the checks matters. I'll add a branch for FloatingIconView.BROADCAST_MESSAGE before the else. It reads the text extra and a length extra, defaulting to 5000 ms, and passes both to service.floatingIcon.showReportThanks. That method sets the text, makes the parent view visible, and removes any pending hide before posting a new one, so each answer gets its own full time.

The service also has to register the receiver for that action, not exported on Tiramisu and above, just as it does for the existing actions. The class comment should mention the new action. A test should drive reportResponseHandler with a response and check that the thanks view is visible with the given text. It should then send a second answer, which is probably shown as the nickname thank-you with a shorter time, and check that the view is gone once that time runs out.